Pulling down to refresh the bank's received-orders list, and the square and merchant lists, can crash the app. The spinner is stopped from the network callback's background thread. Pull-to-refresh should reload the list and stop the spinner on every outcome, failure included, without crashing.

In BankReceivedFragment the OkHttp callback sets binding.swipeRefreshLayout.isRefreshing = false directly, in both onFailure and onResponse. The code comment already says onResponse runs on an OkHttp thread, and onFailure probably runs on one too. Touching a view off the main thread can throw. An uncaught exception on that thread kills the app. So the spinner-stop must be handed to the main thread. I'll use binding.root.post, which is probably what setData already relies on in some form, and which needs no extra handler or coroutine scope. A binding check is worth a look too, in case the view is gone by the time the callback fires. BankSquareFragment and MerchantInfoListActivity have the same pattern and get the same fix.

A test should pull each list, wait until the spinner stops, and fail if any thread died meanwhile. Robolectric draws no frames, so the pull needs a helper that sets refreshing and calls the layout's listener. A crash-catching wrapper around the default uncaught handler covers the rest. DealerTest's hand-rolled reflection can move onto that helper.